The comments above the test methods in this test class open with "Job 11:" or "Job 12:". These labels point to job numbers that mean nothing to anyone reading the code now. The comments should describe only the behaviour each test checks, with the numbering dropped, so the tests read clearly without any outside context.

The three test methods in this class, saveOpensShare, shareSavedPicture and shareServices, each carry a comment that starts with a job label. Two tests share the same "Job 12" label. The rest of each comment already says what the test covers: saving on the main thread, writing a JPEG, and the routes to Share_Activity; sharing through the FileProvider and the WhatsApp button; and the services grid opening a cell's url. The label adds nothing a reader can use. I will strip the prefix and capitalise the first remaining word so the sentence still reads properly. I will not reword the descriptions, because they are already accurate.

The same cleanup is probably wanted in the other test classes too, such as the editor, erase, photo suit and splash tests, so the style stays consistent. Some of their comments also mention issue numbers, which should go as well. No test logic changes here, so there is nothing new to pin down. The existing tests just need to keep passing as they are.